After the map fragment is stopped and started again, it no longer reacts to location updates. The drone marker also lags while it animates, so the trail and the camera autopan follow a stale position. Both should track the newest location at once.

In onStart, when locationEngine already exists, the fragment only calls requestLocationUpdates. It never registers itself as a listener there. If the listener is removed on stop, which I still need to check in onStop, a restarted fragment gets no callbacks. So I re-add the fragment as a LocationEngineListener before requesting updates. If the listener is never removed on stop, re-adding could register it twice. I'll check whether addLocationEngineListener ignores duplicates, or pair it with a matching remove. The null check stays, because the engine is created asynchronously once the map is ready.

In the drone update path, the ValueAnimator starts before updateTrail and updateCameraAutopan. Those helpers probably read droneMarkerView.getPosition(), which still holds the old point or a mid-animation one. I set the marker position to the new location first, update the trail and camera, and only then start the animation. The animator was built from the previous position, so the visual tween still runs from old to new. A test should check that after a location update the marker position, the trail end and the camera target all equal the new location, and that updates arrive again after a stop and start.